The point-of-interest model tests entity types against raw numbers such as 2, 0x180001, 0x388c, 1585167 and 131072. The search filter, icon and analytics code does the same. The values are correct, but a reader cannot tell which category a literal stands for. If the server's type definitions change, every copy has to be found and edited by hand. I want these checks to use the named search-entity-type values that the shared service definitions already publish. Behaviour must not change: the same POIs load the same cuisines, amenities and attraction types, and searches and check-in lookups give the same results.

In MPointOfInterest the category logic runs on bare literals. Restaurants are tested with `& 2L == 2L`, hotels with `& 0x180001L != 0`, and attractions with `& 0x388cL != 0`. The check-in queries filter `entityType` on 1585167L. getSearchEntityType returns 131072L only when the type equals it exactly, and 1585167L otherwise. The search-filter validation adds 0x1000, 0x2000, 4, 0x800 and 0x10000 to those. The same numbers recur in fetchPOIType, the batch loader, the filter-to-SQL builder, the price and class-level conditions, the join selection and the amenity HAVING clause.

The cause is that nothing ties these numbers to the generated thrift definitions the server speaks, so each use is an unexplained copy. cityguideConstants under the thrift gen package is where these values belong. I'll import it and refer to RESTAURANT, LODGING, THINGS_TO_DO, POI, USER_PLACE, SHOPPING, NIGHTLIFE, ATTRACTION, BOOKABLE_ATTRACTION and CHECK_IN. I still need to confirm that each constant holds exactly the value it replaces: LODGING must be 0x180001, THINGS_TO_DO 0x388c, POI 1585167 and USER_PLACE 131072. Otherwise this is a behaviour change, not a cleanup.

I could declare private static final fields in this class, but that would only move the copies. DrawableHelper, SearchFilterIO and AnalyticsHelper test the same bits, and they should all read from the single generated source. I'm also keeping every comparison form as it is. The restaurant test stays an equality against its own mask, and the lodging and things-to-do tests stay non-zero tests. The else-if order in fetchPOIType and in the join selection is left alone, as are the independent ifs in the batch loader. The existing comments still describe the logic by number, which is fine as long as the values match.

Types need a look. `where.eq("entityType", …)` now receives whatever Java type the constant has. Thrift probably emits `public static final long`, which boxes to Long the same way 1585167L did. If it were an int, the bound argument type would differ, so I'll check. pointOfInterestType can be null, as the comment on the else-if chain notes. Unboxing against a primitive constant fails exactly as before, so the catch path is unchanged. In getSearchEntityType, `==` against a primitive long unboxes, the same as today.

Beyond this file, the icon helper, the filter counting and stripping, and the analytics entity labels get the same substitution. Those use further constants such as HOTEL, TOUR_ATTRACTION, TOUR, SAVED, TRANSIT and ATM, and each needs the same value check. Any other literal uses in the project should be searched for so that no copy is left behind.

A test should pin behaviour, not names. getSearchEntityType should return 131072 for that exact type and 1585167 for others, including combined masks. The validation should accept 0x1000, 0x2000, 4, 0x800, 0x10000, 2 and a lodging bit, and reject 0 and a mask like 0x100 alone. For a type with both the restaurant bit and a hotel bit, fetchPOIType should take the restaurant branch while the batch loader fills both lists. The check-in query for a POI should still bind entityType to 1585167. Finally, a small assertion that the constants equal the old literals will catch a drift in the generated definitions.